The download stream from MediaDownloader has two problems. It never completes after reporting success, so subscribers hang unless they dispose it themselves. The download key is also stored once per downloader instance, so a second download on the same instance overwrites the key of the first, and state events can carry the wrong key. Each download should keep its own key, and the stream should complete normally once success is delivered.

Right now `downloadKey` is a `lateinit` property on `MediaDownloader`. It is set only in the `onError` callback of the anonymous `NoOpCallbackAdapter`, which is where the key arrives and `Created` is emitted. The other callbacks read that shared field. If two downloads overlap on one instance, the later `onError` replaces the key, and the earlier download's success or failure events report the wrong one. The success path emits `ofSuccess(downloadKey, mediaId!!)` and stops there, and `onFinish` is empty. As the existing comment says, the stream therefore ends only by error or disposal, which leaves `toList`, `ignoreElements` or completion handlers waiting forever.

I'm moving the `lateinit` field into the anonymous callback object, so each `download` call owns its key, and assigning it with `this.downloadKey`. The other option is to keep the field on the class but key it by mediaId. That adds shared mutable state for no gain, because the callback object already lives exactly as long as one download. The old ordering risk stays: any callback that reads the key before `onError` still throws. For completion I call `emitter.onComplete()` right after the success `onNext`, inside the not-disposed branch, instead of in `onFinish`. `onFinish` may also fire after failure, when the emitter has already errored. The empty-mediaId branch still errors rather than completing. Tests should run two downloads on one instance and check that each emits its own key. They should also check that success is followed by completion and that an empty mediaId gives an error.